At start, when completed recordings are not kept, the SDK wipes its whole on-disk recordings folder. That also destroys a recording begun just after start(), and it ignores a setKeepCompletedRecordings() call made right after start(). Start should remove only recordings left over from earlier runs, and only if the app has not asked to keep them.

Today start() posts one job to sharingManager. That job checks recordingManager.isEnabled() and, if it is false, calls ContextUtils.deleteStaleData(context), which deletes the entire "recordings" folder under the Garlador directory. It then deletes getRecordingsDir. There are two problems. First, the job runs whenever the sharing thread gets to it, so anything recorded after start() is already in that folder by then and is lost. Second, isEnabled() is read at that moment, which may be before the caller's next line on the main thread has called setKeepCompletedRecordings().

I'll list the recordings folder synchronously inside start(), so the set of files is fixed before any new recording exists. deleteStaleData will take that File[] and delete only those entries, treating null (no folder) as nothing to do. The isEnabled() check itself I'll defer by posting to the main looper first and then handing off to sharingManager. That way it runs after the caller's current main-thread work. Checking the flag at start time instead would still miss the follow-up call. The deletion of getRecordingsDir stays on the sharing thread and becomes its own posted job. The fallback image writer has to put its files in that directory so they are cleaned on the same thread that creates them.

Tests should pin down three things. A recording started right after start() survives. A setKeepCompletedRecordings() call right after start() keeps the earlier recordings. Without that call, the earlier recordings are gone once the main looper and sharing thread settle.